The password-change result callback no longer builds against the now-generic base observer. The follow-up "complete first login" request also needs to show the loading indicator when it starts. Both must work so first-time users can finish activation after changing their password.

Today ModifyPasswordResultCallback extends BaseObserver with no type argument, but BaseObserver now takes one, and the sibling callbacks are being updated to match. This class overrides onSuccess(t: Any?) and casts to RespMsg<*> itself, so the type argument that fits that signature is Any?. I will keep the cast and the override as they are rather than switch to RespMsg<*>. That way the overridden signature stays the same and the change stays small. ModifyPasswordSendCodeCallback and OrderTotalCallback get the same treatment.

On the activation branch, where activationKey contains "activationValue", completeFirstLogin() is chained with compose(activity.loadHelper). loadHelper is probably a subscription hook and not a stream transformer. CancelOrderClickListener passes it to doOnSubscribe, so I will do the same here so the spinner starts when the request is subscribed. The scheduler calls and the ModifyPassWordCallback subscriber stay the same. A test should confirm that the activation path triggers loadHelper on subscribe and still hands the response to ModifyPassWordCallback. It should also confirm that the non-activation path is unaffected.